Several custom views use parameter and local variable names with a trailing "2", such as normalText2, selectedText2, toastText2, view2, lp2, tabView2 and emptyText2. These names say nothing about what the value is, and in setters they make the code read as if a second field exists. The setters in FilmSubscribeButton and the fallback layout-inflation branch are hard to follow because of this. The wanted outcome is clear, conventional names throughout, with no change to behaviour. This keeps the views easier to read and maintain.

In FilmSubscribeButton, setNormalText, setSelectedText and setToastText each take a parameter named after the field with a "2" suffix and assign it to this.normalText, this.selectedText or this.toastText. In the catch branch of the inflation code, the fallback inflates R.layout.layout_button_subscribe_1 into view2 with layout params lp2. It then looks up img_c, txt and btn_click on view2, wires the click listener and disables the button. None of this is wrong, but the "2" names read as if a second field or a second view exists. They have no real meaning.

For the setters, I'll give each parameter the same name as its field. The assignments already use this., so shadowing does no harm, and this is the usual Java setter form. In the catch block, I'm renaming view2 and lp2 to view and lp. Before doing that I need to check that the try block's own view and lp locals are scoped to the try. If they are declared outside it, reusing those names would clash or shadow. Every use of the renamed locals has to be updated together, especially the three findViewById calls.

The same cleanup applies in other views. In PagerSlidingTabStrip, tabView already names the current tab, so tabView2 should become something descriptive like nextTabView, not plain tabView. In EmptyView, setNetErrorTxtColor gets a field-matching parameter name, and setTextClickableSpan's emptyText2 becomes textView. No behaviour changes, so no new test is needed. Compiling and a quick run of the subscribe button, tab strip and empty view are enough to confirm nothing is miswired.